CommunicateConnection copies the active and inactive package sets through a Kotlin helper whose name, q_2.T, says nothing about what it does. That makes the reconnect loop hard to read. The code should call the standard Kotlin library by its readable public names, keeping the same behaviour.

When the service connects, CommunicateConnection sends message 1 to the handler. It then walks snapshots of CommunicateManager.ACTIVE_PACKAGES and INACTIVE_PACKAGES. For each package it calls notifyPackageEnabled or notifyPackageDisabled. The snapshot comes from q_2.T. Going by the List cast and by how the same call is used in CommunicateManager, that is probably a "copy to list" helper. Iterating a copy matters here. The notify methods add to and remove from those same sets, so walking the live sets could hit concurrent modification.

I am switching to CollectionsKt.toList, which also returns a fresh list. That keeps the snapshot behaviour and reads clearly. I am not iterating the sets directly, because the notify calls would mutate them mid-loop. The same rename touches the other call sites: VIEW_STATUS_PROVIDER in CommunicateManager, the Unit and StringsKt uses elsewhere, and arrayListOf in WidgetLauncherService. The import changes with it. A test should check that each package gets exactly one notification, even though the sets are mutated during the loop.